The generic single-layout RecyclerView adapter in the shared package is named BankCardAdapter, but it is used well beyond bank cards. It also backs the About screen's menu list and update-tips dialog, bill lists, repayment plans, message details and several custom LinearLayout containers. The misleading name makes the code harder to read and suggests a domain coupling that doesn't exist. The adapter should carry a name that reflects what it actually is, everywhere it is used, with no change in behaviour.

At present every screen that needs a one-layout list subclasses BankCardAdapter, usually anonymously though LoanOrderBillAdapter is a named subclass, and overrides bindItem(ItemClickViewHolder, T, int). In MeAboutActivity there are two such uses: the field adapter built on R.layout.me_activity_about_list and handed to the MeViewListLayout, and a local tipsAdapter built on R.layout.base_app_update_dialog_item inside the update dialog. Nothing in these overrides touches bank cards. The class is simply a generic adapter keyed on one layout resource, so the name is the only problem. I'm renaming it to SingleLayoutAdapter rather than adding a subclass or alias. A second name pointing at the same type would leave two ways to say one thing, and the old misleading one would keep spreading.

This is a pure rename, so the constructor argument and the bindItem signature stay exactly as they are. In this activity that means swapping the import, the field type and both anonymous instantiations. The rename has to land across the project in one go, or compilation breaks. That covers LoanOrderBillAdapter's superclass, the setAdapter parameter types in CreditBankCardLayout, MeViewListLayout, CreditLoanRepayTrackLayout and BillRepayPeriodLayout, and the fragments and activities that instantiate it. BillRepayPeriodLayout also has a javadoc naming the class, which needs the new name. I should still grep the rest of the project, including comments and any reflection or proguard rules, for stray references. No new behaviour needs a test. A clean build, plus a quick look at the About list and the update dialog, is enough.